The course video page test class includes the test that downloads a lesson for points, and it runs in the same Robolectric sandbox as other tests. According to the project's own notes, the app's download folder in utils.FileUtils is fixed once per class loader. When this test runs, the folder gets fixed from this test's temporary folders, and every test that runs afterwards in that class loader inherits a folder it never set up.

The download-for-points scenario should keep the same coverage, but it must no longer affect the download location seen by later tests.

Right now the course page test class covers favouriting, commenting, liking a comment, the unpaid branch, sharing, watching for points and the lesson download for points. The download test opens a free course and taps down_text. It reaches into the down_popupWindow field to pick the first lesson and confirm the choice. It then checks three things: the dealBean request carries beanType "10" and object_id "l1", the "成功加入下载列表" toast appears, and a DownloadInfo row points at the lesson's media URL. It also checks that AriaStartService was started. It is the only test here that exercises the download path, so it is the one that pins the download folder in FileUtils.

The cause is the class-loader lifetime of that folder. Robolectric reuses a sandbox across test classes that share the same configuration, so anything static that gets fixed once stays fixed for everything after it. I could clear the static by reflection after the test, but that ties the test to FileUtils' private layout and breaks quietly if that layout changes. A cleaner option is to give the download test its own sandbox. I can move it into a separate test class whose @Config sets instrumentedPackages to "com.dormevia.mapp.utils". That makes its configuration different, so Robolectric probably builds a distinct class loader for it, and whatever folder it fixes stays there. The class comment should say why this is done.

I don't want to copy the course-opening setup, so the new class should reuse openCourse from the existing class. That means openCourse drops private and becomes package-visible. The new class builds an instance of the old one and hands it its own api rule. I still need to check that the api field there can be assigned from the same package, meaning it is neither private nor final. Once the test is gone from the old class, several imports become unused and should be removed: PopupWindow, DownloadInfo, AriaStartService, ReflectionHelpers and DataSupport. View and RecyclerView still appear to be used by other tests there, so they stay. The class comment should list what remains: sharing and watching for points instead of download.

One edge case concerns the DownloadInfo check. Taking get(0) from findAll assumes the table holds exactly one row, in a known order. In a different sandbox, or if the table is seeded differently, that assumption is shaky. I would rather assert that some row has lessonId "l1" and the expected media path, which states the intent directly.

The moved test should pin the same behaviour as before. The points request must carry beanType "10" and object_id "l1". The success toast must appear. A download record must exist for lesson l1 with its media URL. The next started service must be AriaStartService. Tests that run after it should see no download folder leaking from its temporary directories.